Home-screen widgets show stale notes. When a note is archived from its reminder notification, or edited or deleted in the note editor, the widgets keep showing the old content until something else happens to redraw them. They should update right away so they match the notes.

In ReminderActionsIntentService, the archive path updates the note and reschedules its alarm through AlarmScheduler. It then calls reloadNotes(settings). Nothing in that path tells the app widgets that the data changed. NoteActivity has the same gap: after saving it only posts NoteEditEndAction on the EventBus, and after deleting it only posts NoteDeleteAction. Those events probably only reach in-app listeners, so the widget stays stale. I don't want to wire the widget into each event. Instead I'll call the existing WidgetCoroutineScope.Companion.refreshWidgets(this) right after each write. That keeps the refresh explicit at every place that changes data.

In the service, the call goes after reloadNotes. In the activity, the delete path refreshes before finish(). Other write paths, such as other reminder actions or the list screen, probably need the same call and should be checked. A test should archive a note from the notification action, and separately save and delete in NoteActivity, and then assert that a widget refresh is triggered.